Several local variable and parameter names in the title bar class are misleading. The factory for default items holds a TitleItem in a variable named as if it were a TextView. Both setText overloads take the displayed string as a parameter named typeValue, which suggests a type code. A color setter stores a TextView in a variable called viewById. Readers and callers relying on IDE parameter hints are pointed the wrong way. The names should describe what the values really are, with no change in behavior.

Right now createDefaultItem builds a TitleItem, sets its default text color and a size of 14, and returns it, but the local is called textView. The two public setText methods both take a String called typeValue, and the body just passes it to titleItem.setText. The color method gets the inner TextView through v.getTextView() and keeps it in viewById, which names where the value came from rather than what it is. None of these names matches its value, and in a class that deals with both TitleItem and TextView, the wrong name on the factory local is easy to misread.

I rename them to titleItem, text, and textView so each name matches its type or role. A rename is enough. Changing method signatures or splitting the setText overloads would affect callers for no gain. Renaming a Java parameter changes neither the signature nor binary compatibility, so callers are unaffected. In the four-argument setText, the variable textView already exists for the returned view, and the parameter becomes text, so the names do not clash. In the color method, the new local textView does not shadow anything in that scope.

The null-check guards, the setVisibility calls, the TypedValue.COMPLEX_UNIT_DIP sizing, and the oddly spelled setDefaulgTextColor all stay as they are. The last one is a TitleItem API and lies outside this cleanup. Behavior is unchanged, so existing tests of setText and color setting should pass as they are. One worthwhile check is that setText with a missing id still returns null and that the text and color still reach the inner TextView.